The labeled text fields in the registration form section come out wrong. The label and the entered value appear in each other's places, and the optional-field indicator does not follow whether the field is actually optional. Each field should show its label as the label and its current value as the value. It should be marked optional only when its state says so, and typing should still update the field. Users need to see which field they are filling in and which fields they can skip.

Where `FormSectionContent` renders a text field, it calls `TextFieldKt.LabeledTextField` with `textFieldState.value` first and `textFieldState.label` second. It passes the remembered `Function1` as a raw callback and puts `textFieldState.pattern` in the seventh slot. The callee probably takes the label first and the value second, so the two strings swap on screen. The seventh parameter looks like the optional flag rather than a pattern, which would explain the broken optional marking.

I'll reorder the call to pass label, then value, and pass `textFieldState.isOptional` in the seventh position. The callback parameter seems to expect a wrapped value rather than a bare `Function1`, so I'll wrap `rememberedValue6` with `Hb.l_2.of`; the name is unclear, but it fits what the parameter wants. The composer argument also needs a cast to `X.h_2` to match the declared parameter type. Separately, the `Function0` and `Function2` locals that hold `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` carry generic parameters that probably don't line up with what those getters return. I'll declare them as raw types; they are used the same way afterwards. I'm not adding an overload or an adapter around the call. Fixing the call site keeps one path to the component.

Since the pattern no longer reaches this call, I still need to check whether input validation depends on it somewhere else. Tests should render a field with distinct label and value strings and assert that each lands in the right place. They should check that an optional field shows the optional marker and a required one does not, and that typing invokes the remembered change handler. They should also confirm that Number, Password and Phone fields still get their keyboard types.